The date header helper miscounts the calendar days between two timestamps when the span crosses the autumn clock change: a 25-hour day comes out as two days instead of one. Headers like "yesterday" or "N days ago" should stay right all year.

`daysBetween` formats both timestamps as yyyy-MM-dd and parses them back, so each becomes local midnight. The gap is then a whole number of days, give or take one hour when a clock change falls in between. The current code applies Math.ceil when the diff is non-negative and Math.floor when it is negative. That handles the 23-hour day (0.96 becomes 1, and -0.96 becomes -1). A 25-hour day gives about 1.04, though, which ceil turns into 2, and in the negative direction floor turns it into -2. Pushing away from zero only helps in the short-day case.

Since the true value is always within an hour of an integer, Math.round fixes both cases and both signs at once. It also removes the sign branch. A zero diff still gives 0. I cast the long result to int as before, and I update the doc comment to mention both 23- and 25-hour days. A test should set a default time zone that observes DST. It should check spans across both the spring and autumn changes, in both argument orders, and expect ±1.